The publish screens (PuahGuoJiActivity and its siblings) bind their views with fixed numeric resource ids. They also import R from the com.hyphenate.helpdesk package instead of the app's own package. Whenever resources are added or rebuilt, those numbers can point at a different view or at none. The screen then fails with a missing required view, or it quietly wires the wrong widget. The bindings should name each view by its layout id through the app's R, so they keep matching the layouts as resources change.

Right now PuahGuoJiActivity_ViewBinding looks up almost every view by an integer literal such as 2131363889 or 2131364120. It then casts the result with the same literal, and for clickable views it keeps the raw view and attaches a DebouncingOnClickListener that calls target.onClick. The exceptions are the title and the back button, which already go through R.id.txt_basic_bar_title and R.id.img_basic_bar_back. That R is imported from com.hyphenate.helpdesk, not from com.velrilia.app. The activity's @BindView annotations use the same bare numbers.

These numbers are only valid for one particular build of the resource table. Aapt assigns ids in order, so any new resource, reordered resource or library change can shift them. When that happens, Utils.findRequiredView either throws because nothing has that id, or it returns some unrelated view. That second case is worse: castView may even succeed against a TextView from somewhere else. The literals also make the file hard to read. You cannot tell which layout element 2131364110 is without a lookup. Importing R from the helpdesk package ties the bindings to another module's resource class. That is fragile, and it is unclear why it was ever set up that way.

The fix I want is to import com.velrilia.app.R and replace each literal with the matching R.id name: txt_name, txt_goods_address, txt_company, txt_unit, txt_price, txt_shop_standard, txt_shop_vender, txt_shop_brand, txt_await, txt_ps_num, gv_picture, img_vb_agreement, gv_detail_pic, ps_detail_address and txt_bohui. The two field-less buttons become bt_confirm_publish and bt_yhx. I could keep the literals and regenerate them after every resource change, but that only moves the problem. A plain findViewById rewrite would drop the debouncing and the unbind bookkeeping for no gain. Symbolic ids keep the existing structure and let the compiler catch a missing view.

There are a few details to watch. R.id.img_basic_bar_back currently resolves through the helpdesk R. After the switch it has to resolve through the app's R, which probably works because the app's R usually includes merged library ids, but I still need to check it. The @BindView annotations need compile-time constants. That should hold for the app module's R, but I have to confirm the module these activities compile in. The two unnamed click targets matter most here. The comment says viewExtraOne in this binding uses the id that PushLocalActivity's binding stores as viewExtraTwo, and the reverse. So I need to map bt_confirm_publish and bt_yhx to exactly the numbers they replace and not reorder them by guesswork. Similarly, PushLocalActivity's txtClass maps to txt_local_class, not to a name that matches the field. Every mapping has to follow the old number, not the Java field name.

The same treatment has to reach everywhere these numbers appear. That includes the @BindView fields in PuahGuoJiActivity and the sibling bindings for PushShopActivity and PushLocalActivity, which share many of the same ids. It also covers any other file that still imports the helpdesk R or compares raw ids, for example in onClick switch statements. Those should probably be checked so a click on bt_yhx still reaches the right branch.

A test should inflate each publish layout, bind it, and assert that every bound field is non-null and of the declared type. It should also perform a click on each listener-bearing view and check that onClick receives a view whose id equals the expected R.id constant, paying special attention to bt_confirm_publish and bt_yhx. Finally, it should call unbind() and check that the listeners are cleared and the fields reset.